When loading a course's catalog or its course data fails, the user sees nothing. A server error or a lost connection is silently dropped, and the screen just stays empty. Users should be told what went wrong, either the server's error message or a prompt to connect to the network.

In CourseActionsImpl, the request callbacks for the catalog load and the course load both have empty onError(int code, String errorMsg) and onNetError() bodies. Only the success path does anything, forwarding the entity through handleCatalog or handleCourse to the caller's callback. A failure leaves no trace for the user. The simplest fix that matches how the app surfaces messages is the existing ToastHelper singleton. I'll show errorMsg in onError and a fixed "请连接网络" prompt in onNetError, in both callbacks.

I'm not adding failure methods to the outer callback interface. That would touch every implementer, and the need here is only visible feedback. The downside is that callers still can't react, for example by hiding a loading spinner, so that probably needs a look separately. errorMsg might be null or empty from the server, and how ToastHelper handles that still needs checking. A test should confirm each failure path shows the expected toast text and never calls the success callback.